The video player screen is hard to read because of meaningless names. Parameters are called i, i2 and i3, the two halves of the rotated playlist are videos and videos2, and the touch handler works through an extra alias, obc, for the controller. Anyone reading this code has to reconstruct what each name means. I want clear, descriptive names throughout so the code explains itself. Nothing the user sees or does should change.

Before playback starts, the activity rotates the playlist so that the chosen position comes first. It takes two subList views, one from position to the end and one from 0 to position. It copies both into a fresh ArrayList, then resets position to 0. The views are called videos and videos2, which hides which half is which. I'll call them fromPosition and beforePosition, so the order in which they are appended matches the comment about five videos starting at 2. The seekTo and surfaceChanged overrides name their parameters i, i2 and i3. For seekTo, pos is the clearer name, and surfaceChanged can take format, width and height, the meaning of its three int arguments.

In onTouchEvent, obc is only a second name for controller, copied at the top of the method. I'll drop the alias and use controller directly. The code reads the same field in both places, so the behaviour stays the same. The else-if branch still can't run, though. It needs controller to be non-null after the first check has already failed on controller != null. That is true whether it reads obc or controller, so it deserves its own look rather than being folded silently into a rename.

Nearby utility and service code has the same problem, with names like str, paramString and localCursor, and a few magic constants such as 0 for the preferences mode and the toast duration. They should get the same treatment. A test should confirm that starting at position 2 of five videos still gives the order 2, 3, 4, 0, 1. It should also check that seekTo passes its value straight through to the media player.